The status-change model now stores its status and sub-status codes as Short, and the Kotlin extension helpers that classify a status change (off duty, driving, sleeper berth, on duty, yard moves, personal use, unregulated driving, and the combined off-duty-or-waiting and on-duty-or-driving checks) no longer compile against it. They should keep giving exactly the same answers for the same codes, because much of the hours-of-service logic relies on them.

Each helper compares `statusCode` or `subStatusCode` directly against an integer literal such as 1, 2, 3, 4, 11, 106, 301 or 307. With the fields typed as Short, Kotlin treats those literals as Int and rejects `==` between Short and Int, so the equality checks no longer compile. I could write the literals as Short values, or move the codes into Short constants. Converting the field with `toInt()` at each comparison is the smallest edit, though. It keeps the familiar numeric codes readable, and it matches what callers elsewhere are doing, since they also call `toInt()` before handing the codes to Int-based APIs such as `isDrivingOrSdcStatus`, `isSDC` and `statusCodeToString`.

The behaviour should stay the same. The nullable receivers still short-circuit on `this != null` before touching the field. Every code used here fits in a Short, so widening to Int cannot change any result. The off-duty-or-waiting check still accepts 1 and 11, and the on-duty-or-driving check still accepts 3 and 2. Other users of these fields in the project already make the same conversion with `toInt()`. A test should run each predicate over its matching code and a few non-matching ones, sub-status codes included, plus a null receiver for the nullable properties.